The settings start test only checks that tapping "Privacy" opens the help center with its title. It should also confirm that the help center sheet opens fully on screen with nothing overlapping, and that pressing back returns to settings. Without this, a clipped sheet or a broken back action could go unnoticed.

Today the test taps "Privacy" through Launch.tap, then asserts that the top controller is a HelpCenterController and that its texts include "Help center". That shows the sheet was pushed, but not that it finished opening, that it fits on the screen, that its title, question and pages don't collide, or that back leaves it. I'll let it settle with Launch.run for one second, since the sheet probably animates in and checking at once would read a half-open position. Then I'll find the view with app.R.id.bottom_sheet_container, get its screen location, and require its top to be at or above zero and its bottom within screen().height.

For layout collisions I'll reuse Launch.overlaps on the top view and expect an empty list. That covers every pair of views at once instead of comparing positions by hand. Last, I'll call activity!!.onBackPressed(), wait another second for the dismissal, and assert the top controller is a SettingsController again. That pins down that back closes the sheet and not the settings screen.